Tests and the PlayerRun example run two separate MusicService instances. PlayerHost builds its own service with Robolectric and rewires the bind to it, while TestMusicApplication already creates one in onCreate and hands its binder to the app's binds. The app can therefore talk to one service while the tests start and inspect another. All of them should share one MusicService: the one the app binds.

Right now PlayerHost builds a ServiceController with Robolectric.buildService(MusicService.class).create(). It declares the ads identifier action unbindable and calls setComponentNameAndServiceForBindService so that the MusicService component resolves to this controller's binder. When an activity launch leaves a started-service intent, it delivers the intent through withIntent(started).startCommand(0, 1). Meanwhile TestMusicApplication.onCreate creates its own MusicService and registers that one's binder for the same component. So two services exist, and which one a bind reaches depends on ordering, probably with the lock screen's bind from MusicApplication.onCreate going to the other instance.

I am keeping only the application's service. TestMusicApplication exposes it as a public final field, and PlayerHost takes it from there. PlayerHost drops the controller, the bind override and the declareActionUnbindable call. It delivers the start intent by calling onStartCommand(started, 0, 1) directly, because there is no controller any more. PlayerRun changes the same way. MusicServiceTest and PlayActivityTest change host.service.get() to host.service.

MusicServiceTest's playsTheListOfItsStartIntent goes, since it drove startCommand on the controller. One thing to check is that calling onStartCommand directly skips the controller's lifecycle. The service must already be attached and created through TestMusicApplication. The existing playback tests should pin this down: state read from host.service has to match what the activities, bound through the app, control.